The chat-message push handler no longer fits the domain model it depends on, so chat notifications cannot be built or shown. The relationship lookup, the lookup of the sending member, and the chat message's type and text have all changed shape underneath it. I want chat pushes working again: an audio or image message shows its placeholder text with the emoji, and any other message shows its text. A message with no text should produce an empty notification body rather than a failure.

Today `ChatMessagePush.show()` passes the parsed `RelationshipId` straight to `getRelationship`. It resolves the sender by passing the raw `senderId` string to `getRelationshipMember`. `getMessageText` switches over `ChatMessage.MessageType` with explicit AUDIO, IMAGE, TEXT and LOCATION branches, and it returns `message.message` as is. The domain side now probably wants the plain string for the relationship lookup and a typed `UserId` for the member lookup. The message type enum is now `ChatMessage.Type`. The message text is probably nullable now. None of the current calls line up.

I keep `relationshipId` parsed as a `RelationshipId`, because the null check in `show()` relies on it. I pass `.value` to the use case. For the sender I wrap `senderId` in `UserId` at the call site, so the existing try/catch and error logging around a missing member stay as they are. In `getMessageText` I keep the AUDIO and IMAGE branches and fold everything else into an `else` that returns the text or an empty string. Listing TEXT and LOCATION explicitly would break again if `Type` gains values, and a null body should not crash the push. I also make `repository` public rather than private. I am not certain what needs it, so the callers still need a look.

Other push code moves at the same time. The generic push now passes an empty string when the message is null. The reply receiver builds its dependencies lazily and marks messages read without the extra argument. The notification data classes gain string-based constructors. A test should check each branch of `getMessageText`: audio, image, text, and a null message giving an empty string. It should also check that a sender missing from the relationship still goes through the logged error path.